An ANR that is detected when the app starts has no entry point on the ANR manager that stores and sends it. Callers need one call that records such an ANR without being made to wait for database writes or network sends.

The ANR manager already has suspend paths that update stats through appticsDB.safeDbCall. The store-and-send work for an ANR found at start lives in RecordANRAction, which takes the manager, a timestamp and the ANR stats JSON. The code that notices the ANR at startup is probably not in a coroutine, and it should not block. So I am adding a plain, non-suspend recordANR(timestamp, anrStatsJSONObject) that launches RecordANRAction on a CoroutineScope(Dispatchers.IO) and returns right away.

A caller-supplied scope would tie the work to the caller's lifetime. I am choosing fire-and-forget on IO instead. The catch is that the launched job is neither tracked nor cancellable, and a throw inside RecordANRAction only goes to the default handler. The other new sender pieces, withAuthorizedInfo and the exception-type name lookup, are what RecordANRAction probably relies on, so they need a look too. A test should check that recordANR returns without suspending and that RecordANRAction eventually runs with the exact timestamp and JSON passed in.